The browser module does not hang together. The tab web view is wired to a page client, a download listener and a video-detection runnable under names that do not match the helper classes the rest of the project now uses. Tabs should build and keep handling page loads, downloads and the reported playing video as before.

CustomWebView creates its page client with WebViewClientImpl and its download listener with DownloadListenerImpl. When the page script calls detectedCurrentPlayingVisibleVideo, the JSInterface posts a VideoRunnable with the raw nullable url. Those names no longer match the helpers the project is moving to. Other classes are already switching from a method-style isVisibleWebView() to a property, and from MainActivity to ActivityMain. So I point CustomWebView at CustomWebViewClient and WebViewDownloadListener, and at DetectedVideoRunnable for video detection. The chrome client keeps the name WebChromeClientImpl.

DetectedVideoRunnable receives the JSInterface, so I give JSInterface a webView property that exposes the outer CustomWebView. That way the runnable can reach the tab without an inner-class reference. The url from JavaScript can be null, and I pass an empty string instead, so the runnable should treat "" as "no video". I still need to check that the three helper classes exist with these constructors. A test should confirm that a null url does not crash and that the context cast to ActivityMain holds.